The alarm settings screen opens several option dialogs (the ones behind AlarmOptionClickListener ids 0, 1, 5, 6 and 7, plus the one that carries a deferred action). Each passes the raw host activity to the dialog helper and relies on the older create-then-show calls. The rest of the app is moving to a different way of opening these dialogs and getting a Context from the activity. This screen should follow that: every dialog should still open with the same content and buttons, and the after-show step should still run only when a dialog was actually produced.

Right now each dialog branch in AlarmSettingsFragment does the same thing. It wires btnCancel to an AlarmOptionClickListener and btnOK to either a SettingsClickListener or, for volume, a VolumeApplyListener. It takes this.getActivity() straight into a Context variable and calls DialogUtils.createDialog(ctx, root, true). Only if that returns non-null does it call the no-argument DialogUtils.showDialog(). The last site is different. It builds a DeferredAction(7, this) and goes through DialogUtils.createDialogWithCallback(activity, binding.getRoot(), action) before the same showDialog() call. So there are five call sites with one pattern and one variant.

What I want is for this fragment to use the newer dialog entry points. In those, the call that takes the context, the root view and the cancelable flag is the one that shows the dialog and hands it back. A separate DialogUtils.onDialogShown() then runs the post-show step. The deferred-action variant gets its own entry, showDialogWithAction. Alongside that, the activity should go through a shared helper, ActivityUtils.asContext, so the Context comes from one place instead of a bare assignment from getActivity(). Other classes seem to be going through similar migrations, with ActivityUtils helpers showing up next to DialogUtils. But they use differently packaged helpers and method names, and MissionSettingsFragment still calls createDialog followed by the no-argument showDialog(). So I'm only changing this file. I'm not assuming the old methods are gone, and I'm not trying to make other classes match this one.

I'm keeping the existing control flow on purpose. Each site already guards the follow-up call on a non-null result and returns right after in the branches that return. The comments state that the post-show step runs only when a dialog actually came back. Swapping the two calls while keeping the null check keeps that guarantee. I'm not folding the five copies into one private helper. The branches sit at different nesting depths with their own early returns, and a purely mechanical per-site edit is easier to check. The listener wiring (ids 0, 5, 6, 1, 7 and the SettingsClickListener codes 3, 5, 6, 4) stays as it is, so button behaviour cannot drift.

The main edge case is a detached fragment, where getActivity() may return null. Today that null goes straight to createDialog. After the change it goes through ActivityUtils.asContext first. I still need to look at what that helper does with null: whether it passes null through, throws, or returns something else. That decides whether the null-dialog branch is still the path taken when there is no activity. Another point to check is whether showDialog(ctx, root, true) really returns null in the same cases createDialog did. Otherwise onDialogShown() could start running when no dialog is visible. For the deferred path, DeferredAction(7, this) must reach showDialogWithAction unchanged, so the action still fires as it did before.

Beyond this file, the utils.ActivityUtils import has to resolve, and DialogUtils has to expose the three-argument showDialog, the action variant and onDialogShown. I'll confirm those signatures, and that the return types are nullable references, before relying on the `!= null` checks.

Tests should open each of the dialogs in turn and check that a dialog appears with the expected root view and that the post-show step runs exactly once. They should also force the show call to return null and check that the post-show step is skipped and nothing else breaks. Two more checks matter: the volume and deferred-action dialogs still reach their listeners or action with the same arguments, and opening a dialog while the fragment is detached behaves the same way as before.